The order-entry test class for sop/sop.jsp covers ship-to handling, special instructions, serial numbers and printing. It does not cover two behaviours that customers rely on. One is drop-ship non-stock lines (line type "d"), which should flow from the order through invoice print and invoice update into an invoice detail with the right extended price. The other is accumulated quantity-break pricing, where two lines of the same item on one order should together reach a break level and both be repriced. Tests should pin down both, so that regressions in pricing or invoicing are caught.

The test class already drives sop/sop.jsp through a TestSupport.Browser. It sets up divisions, customers and items with SopTestData and checks the results by reading entities through the delegator. One existing test, on serial numbers of a stock line, changes the inventory control record by hand. It finds all IcCoin2 rows, creates one with recnum 1 if there are none, saves the old serialLotUsedFlag, sets it to "B", and puts it back in a finally block. The quantity-break test I want needs the same thing for accumulatedQtyBreakPricing, so I need a second copy of that find-or-create, set and store sequence.

Copying it would be noisy. I'd rather have a small private static helper that takes a field name and a value, finds or creates the record, stores the new value and returns the old one. The serial test then becomes a call before the try and a call in finally. There is one slight difference in behaviour. The old finally block reused the coin object held in memory, while the helper loads the record again. That is fine, and arguably more robust. A shared fixture method in SopTestData could also work, but no other class needs this, so keeping it local is simpler.

For accumulated quantity breaks, I create item SXQB1 with unit price 10. I set its quantityBreakCode to "QB" and add a QuantityBreak row for price class "0001" at level 5 with unitPrice 8, static, so flags "S" and "F" and costPlusFlag "N". Whether the customer from SopTestData resolves to price class "0001" still needs a look. After the first line of 3, the price should still be 10. After the second line of 3, the total is 6, which is at or above 5, so both lines should read 8. That pins down the point that the earlier line is repriced, not only the new one. The flag must be restored in finally so that other tests keep non-accumulated pricing. An edge case is an IcCoin2 that starts out empty, which the helper handles by creating one. In that case restoring sets the field back to null.

For drop-ship, I add a line with lineType "d" and a free-form item code PUMP9 that is not in the item master. It has a description, quantity 2, unitPrice 150 and merchandise class SMC. I check for "Line 1 added." Then I exit and go through the /sp/orderprint.jsp invoice mode print with invoice date 03/02/2026. After that I run /sp/invoiceupdate.jsp with option 1, the single division and order range, and a date window around that day. The assertions are that the InvoiceDetail row for division X8 and item PUMP9 keeps lineType "d" and has an extendedPrice of 300, which is 2 × 150. This checks that a non-stock drop-ship line survives invoicing without being treated as stock.

Each test uses its own division (X7, X8), customer and item codes, so they shouldn't collide with other tests in the class. The class Javadoc should list the two new areas covered. The new helper probably needs GenericDelegator and List imports. The serial test already uses both, so they are likely imported already.

No production code changes are planned. If either test fails, that exposes a real gap in sop.jsp or invoice update, to be handled separately.